Loading switch configurations builds each SwitchConfiguration through an opaque argument-filling form of its constructor instead of its ordinary parameters. Each configuration created for a selected switch, or for each identical sub-module, should get a fresh unique string identifier passed explicitly, keeping loaded configurations distinguishable.

Right now SwitchConfigurationsLoader builds every configuration with a five-argument call: the sub-module, two nulls, the number 6 and a trailing null. The 6 looks like a mask asking for the second and third parameters to be filled in with defaults. That form is unclear to anyone reading the Java side and fragile if the constructor's parameters change. Both branches use it, the loop over subModulesForIdenticalButtonInputTypeAndMode and the single selectedSwitch case. ShadesScenarioSaveFunction is being moved off the same kind of default-filling call.

I will call the plain three-argument constructor. The second argument stays null, and the third is a new random UUID string, which is probably what the default produced anyway. I need to check that in the SwitchConfiguration declaration before relying on it, and also whether a public three-argument constructor is reachable from Java. A test should confirm that a group of identical sub-modules gives one configuration per sub-module, each with a distinct non-null identifier.